In WeakDrawableSpan, the code that sizes the line around an inline image uses the unclear local names `abs` and `minus` for the font height and the image height. I want names that say what each value is, so the centring maths reads plainly. The behaviour must stay exactly the same.

In the font-metrics override, when `fmi` is non-null the span takes `paint.fontMetricsInt` and computes two values. `abs` is descent minus ascent, which is the font height. `minus` is bounds.bottom minus bounds.top, which is the image height. It then sets top and ascent to the ascent plus half the font height minus half the image height, and sets bottom and descent the same way with the image half added. Neither name says what it holds. `abs` suggests an absolute value, which is never taken. I will rename them `fontHeight` and `imageHeight`.

The arithmetic, including the integer division by 2, stays unchanged, so the existing comment example still holds: ascent -40, descent 10 and a 60px image give top -45 and bottom 15. The names are local, so no callers need to change. A test with those numbers should pin down that output.